The fragment test's setup builds the whole phone by hand. It grants the four Bluetooth and location permissions, switches the default adapter on, marks multiple advertisement as supported, builds the BLE service, and wires it for binding. Other tests probably repeat the same steps. When the app's needs change, every copy has to be fixed, and the copies drift apart. I want one shared, reusable way for tests to start from "a fresh process on a prepared phone", so each test states its intent in a line or two and reads clearly.

Today `openSetUpScreen` calls `BleRig.reset()` to clear the app's statics. It then grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through the shadow application. It enables the shadow `BluetoothAdapter` and sets multiple-advertisement support. Finally it creates a `BLEService` with a `ServiceController` and registers its binder with `setComponentNameAndServiceForBindService`, so that binding from the activity succeeds. None of this is about DFU. It is the general precondition for the app running at all, and it likely sits copied in other test classes too.

I'll move this into a shared rig in the app's root package, with two entry points. One resets the process and prepares the phone; its name also says it resets recording of events. The other offers the bound service. I keep them separate rather than folding everything into one call, because some tests probably want a prepared phone with no service available, to exercise the unbound path. Whether `BleRig` stays, merges into the new rig, or gets deleted still needs a look across the other tests and their callers.

Once the calls move, this file no longer needs its imports of `Manifest`, `BluetoothAdapter`, `ComponentName`, `ServiceController`, `BLEService` and `BleRig`. `Robolectric` and `Intent` stay imported, since the test probably still uses them to build activities. The DFU-specific setup stays here: the application reference and the `dfu` shared preferences. The existing DFU assertions should pass unchanged, and that checks the rig reproduces what those assertions depend on from the old setup. One edge case matters. The reset has to run before the service is offered, or a static cleared afterwards could drop the binding, so I keep that order.